The lock-screen charging view and several related views are full of bare numbers whose meaning you have to guess. Layout rules pass -1, typeface lookups pass 1 or 2, API checks compare against 16, and the charging-text fade divides by 0.100000024f. Reviewers can't tell which font weight a view uses or which Android release a branch targets, and the odd float looks like a typo. The code should state its intent by name, and what users see on screen must not change: layout, fonts, API gating and fade timing all stay exactly as they are.

Right now the charging slide view builds its layout by hand. Each centered or bottom-aligned child gets `addRule(..., -1)`. `mRemainTime`, `mWeekDay` and `mLockScreenLabel` are given `FontsManager.getFontType(mContext, 1)`, the big clock gets type 2, and the gradient strip under the ad drawer sits behind `Build.VERSION.SDK_INT >= 16`. `getChargingTvAlpha` maps progress between 0.9 and 1.0 onto 0 to 255 by dividing by `0.100000024f`. None of this is wrong. It just reads badly. The -1 is `RelativeLayout.TRUE`, 16 is `Build.VERSION_CODES.JELLY_BEAN`, and the divisor is simply the width of the fade window. The existing comment even has to explain that the divisor is exactly `1.0f - 0.90f` in float.

The plan is to spell each value by its framework name: `RelativeLayout.TRUE` in every `addRule` that passes -1 and `Build.VERSION_CODES.JELLY_BEAN` for the API-16 check. For the alpha, I'll write `(1.0f - 0.90f)` directly. That is a compile-time float constant, and the existing comment already says it is exactly what the literal was. Progress 1.0 still gives 255 and 0.95 still gives 127. The comment can then drop its justification of the strange literal and just give the two example values.

The font numbers have no framework name, so `FontsManager` needs named constants for them. I'll add `FONT_LIGHT` for 1 and `FONT_THIN` for 2. The values have to be exactly those, because `getFontType` keeps switching on the integer and every caller must resolve to the same typeface as before. I'm not tempted to turn the font type into an enum or give `getFontType` a new signature. That would touch every caller and any other code that passes an int, for no gain in behaviour. Int constants keep the method as it is and just make call sites readable.

The same cleanup has to reach the sibling views, or the codebase ends up half-named. `InfoCycleView` and `SlideUnlockHintView` call `getFontType(..., 1)`. `FontTextView` hard-codes `fontType = 1`. `SBCardView` has several API-16 checks. `HardwareAccUtils` compares against 11 and 14 and passes 1 to `setLayerType` through reflection, which is `View.LAYER_TYPE_SOFTWARE`. `SlideUnlockHintView` multiplies `ARROW_WIDTH` by a literal 3 for the chevrons, so that wants an `ARROW_COUNT` constant matching the number of arrows it draws. `SBCardView` also passes 12 as a corner mask to `RoundedImageView.setImage`. That should become the bottom-left and bottom-right corner flags OR-ed together, and their values need to be checked so that the OR gives 12.

There are things I'll deliberately leave alone. The view ids set with `setId(2)` and referenced by `RelativeLayout.BELOW, 1` and `BELOW, 2` are local wiring, not framework constants, so renaming them is outside this pass. The density buckets and text sizes stay as they are. The `@SuppressLint("NewApi")` on `initViews` stays too. The one edge worth guarding is `addRule`: any value other than 0 is treated as on, so swapping -1 for `TRUE` is identical, but an accidental 0 would silently drop the rule.

Since the point is zero behaviour change, tests should pin current outputs. For `getChargingTvAlpha`, I'd check that 0.89 gives 0, 0.9 gives 0, 0.95 gives 127, 1.0 gives 255 and 1.2 gives 255. `FONT_LIGHT` and `FONT_THIN` should equal 1 and 2 and return the same typefaces as before. The two corner flags combined should equal 12. On the layout side, an instrumentation check that the clock, weekday and charging row carry `CENTER_HORIZONTAL` and the ad and slide views carry `ALIGN_PARENT_BOTTOM` would confirm the layout is untouched.